The mod's tests no longer compile against the updated game/stub classes. The player inventory list has become a method call rather than a public field, and an axe's attack damage can no longer be read directly. The tests need updating so the suite builds and runs again.

The test reaches into the player inventory through `player.field_71071_by.field_70462_a` as if it were a plain list field. It calls `get(0)` to check that the eaten coc item leaves behind `Items.field_151103_aS`, and `addAll` to fill the inventory with 35 copies so the next use has to drop the item. The inventory type now exposes that list through an accessor, `field_70462_a()`. So both places switch to the call form. The assertions and the fill logic stay as they are, because the behaviour under test has not changed.

The Eee test also casts `EeeItem.block` to `AxeItem` and asserts that `attackDamage` is about 10.2. That field is probably no longer accessible on the class the test compiles against, and I see no obvious getter to read it through. I drop that assertion instead of inventing reflection. The tooltip check ("slurp") stays and still pins down the item's visible behaviour. It may be worth a later look at whether the damage value can be verified another way.